The APS card container's public and private signatures use two types whose names, `l82` and `n01`, say nothing about their purpose. `l82` is the bundle passed into `bindData` and on to the click handlers. `n01` is the jump callback given to `setJumpCallback`. Anyone wiring up a card, or implementing the callback as `JumpHandler` does, has to open those types to learn what they are. We want both types, and the callback's methods, to have descriptive names everywhere they are used. Card binding, clicks and jumps must keep behaving exactly as they do now.

Right now `ApsCardContainer` keeps a `jumpCallback` field of type `n01`, set through `setJumpCallback(n01)`. It receives an `l82` in `bindData(Material, l82, String)` and passes it through `dispatchClick`, `handleClick` and `jumpAndCollect`. `dispatchClick` gives the click to `fi0.get().g(...)` together with the current activity, and that callback calls `handleClick`. `handleClick` checks whether the cached HMS account is a child account before going on. None of this logic depends on the type names. The names just make the signatures unreadable.

The need is readability across a shared contract. `l82` is really a request wrapper around an Android `Bundle`: `VSimReceiver` and `SimpleMiniBarConnectTask` construct it from one and read values with `J` and `i0`. `n01` is the interface the jumpers and `JumpUtil.jump` use to ask whether a service can handle a link, whether a package is installed, the fast-app engine version, and so on. So I am renaming the types at their source to `BundleRequest` and `ServiceChecker`, and `m82` to `BundleModel`. I am also giving the `n01` methods real names, matching what `JumpHandler` does in each one: `isServiceAvailable`, `isInstalled`, `getVersionCode`, `restoreState`, `isEnabled` and `isAvailable`.

I considered a thin wrapper or subtype with a friendly name that only this container would use. I'm not doing that. Java has no type alias, so a wrapper would add conversions at every boundary. `JumpUtil.jump` and the jumpers' `doJump`/`canJump` take the callback directly, so a parallel type would split the contract in two. A straight rename keeps a single type flowing from `bindData` through to the jumpers.

In this class, the changes are the two imports, the `jumpCallback` field, `setJumpCallback`, `bindData`, `dispatchClick`, `handleClick` and `jumpAndCollect`. Method bodies stay as they are, including the `fi0.get().g` hand-off and the jump interceptor wiring. Elsewhere, `JumpHandler` implements the renamed interface, and `JumpUtil`, `H5Jumper`, `VSimReceiver` and `SimpleMiniBarConnectTask` update their imports and signatures. Callers still using the old single-letter method names need a look. `H5Jumper.doJump` probably still calls `service.a(...)`, so it has to be moved to the renamed method, and so does every other jumper that calls into the interface. Any remaining reference to `l82`, `m82` or `n01` in the rest of the project also needs checking.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want a test that binds a card with a bundle and a `JumpHandler` callback, simulates a click, and confirms the flow still reaches `handleClick` and then `jumpAndCollect`. An H5 jump should still end up in the handler's service-availability method with the title, URL and referrer unchanged. The child-account check in `handleClick` should behave as before, and parsing a bundle in `VSimReceiver` should read the same `event`, `msgid` and `status` values.